In the unbound roster list, once the first page comes back empty, pull-to-refresh stays off for good, even after a retry later loads data. Users then cannot pull down to refresh a populated list. Pull-to-refresh should work again whenever data is shown.

When the first page (label == 0) is empty, the dataEmpty observer shows the empty state and turns off both pull-to-refresh and load-more on refreshLayout. From then on only onRetry can fetch data. When data does arrive, the data observer passes it to the adapter, possibly through setLoadMoreData, and calls wrapperAdapter.showNormal(). Nothing turns refresh back on, so the list stays stuck without pull-to-refresh. The fix is to call binding.refreshLayout.setEnableRefresh(true) in the data observer right after showNormal. I'd rather put it there than in onRetry, because a retry can fail or come back empty again, and then refresh should stay off. Enabling it when data actually arrives ties the setting to the real state of the list.

Load-more is probably governed separately by paging logic, so I'm not re-enabling it here. I'm also updating the comment above dataEmpty to describe the new flow. A test should cover this sequence: an empty first page disables refresh, a retry then returns data, and refresh is enabled again.